The rank list screen still builds its request parameters with a class whose name (`g`) and method (`a`) are unclear. It also loads posters through an older image-loader call, while the other screens are moving to the named request-parameter class and image-fetcher API. The rank list should load and show exactly as it does today, but be written against the same readable networking and image APIs as the rest of the app, so it keeps compiling and stays consistent.

Today `loadRankList` creates a `g` and fills it with `a(...)` calls. It sets the access token, `charttype` "2", `num` "30", and `postersize` "246x138". Before `postersize`, it sets either `contenttype`, when the category's content type is non-zero, or `label` with the category id. It passes this to `JSONApiHelper.callJSONAPI` with `ForceUpdate` against `top/get_list`. For the highlighted items whose play count is hidden, the adapter shows the poster with `ImageCacheLoader.getInstance(...).displayImage`.

The other screens that change alongside this one switch from `g` to `RequestParams.put` and from `getInstance().displayImage` to `getFetcher().loadImage`. Leaving this activity on the old names is probably not an option. `callJSONAPI` likely expects the `RequestParams` type the others now pass, and that signature still needs a check. Having two parameter classes would also be confusing. So I swap the import and the calls one for one rather than wrapping the old class or adding an adapter layer. Nothing in the request's meaning should change.

The edge case to watch is the content-type branch. When the content type is 0, the request must carry `label`, not `contenttype`, exactly as before. Every key and value string must also be kept byte for byte. A test should pin down the parameters sent to `top/get_list` for both branches. It should also confirm that the poster URL from `getPoster_list().getPostUrl()` is still loaded into `posterView` for the items that hide the play count.